When a user backs out of the cashier screen without paying, the app should not crash or leave the web view stuck. It should handle the cancelled result with no data and return to the pay page. Separately, text posted to the activity's message handler as a notice should reach the user as a toast.

The activity test already covers a completed cashier result: it feeds back the cashier's result code and intent and checks that the web view reloads the pay URL. It does not cover the user backing out, where the result is RESULT_CANCELED and the intent is null. I need to look at the activity's result handling for the pay request code. It probably reads the returned intent without a null check, or only reloads on success. Whatever the code path, a cancelled return should end up loading the pay URL again. Other loads may happen first in the same flow. The test should therefore expect the pay URL at index 2 of the recorded loads, because index 0 is already the earlier successful reload.

The second gap is in messageHandler. A message with what 2304 and a String obj should be shown as a toast, and that case needs handling in the activity. The test should get the handler by reflection, post the message with "note", and idle the looper. It should then assert that the latest toast text is "note". That pins down both that the case exists and that the message payload is passed through unchanged.